The tinted multi-autocomplete text view exposes setters for emoji compatibility and compound-drawable tint list and mode that nothing appears to need, and a tint helper carries a state-tint routine that can never do its work. These should go so the API stays small and honest.

Today setEmojiCompatEnabled only forwards to emojiHelper.setEnabled. The two compound-tint setters push a tint list or mode into compoundHelper and then call applyCompoundDrawablesTints at once. They are thin pass-throughs, and I believe no caller depends on them, though I still need to search the project for references before removing them. In TintApplier, applyStateTint switches on kind with only a default branch that returns, so the MaterialCheckBox buttonTintList lookup after it is unreachable, despite its comment saying kind 2 applies a tint. Rather than marking these deprecated or repairing the switch, I am deleting them, since keeping dead entry points only invites misuse.

The emojiHelper and compoundHelper fields stay, because setKeyListener and other paths probably still use them. Imports such as ColorStateList and PorterDuff may become unused here and need checking. A test should confirm the project compiles with no remaining references, and that setKeyListener wrapping and setTextAppearance behave as before.